The server list data source currently pulls servers straight from the remote API, and the DAO is a concrete class tied to the database. The server list should instead be served from the local database through a DAO abstraction, so data access is decoupled and testable.

In the dependency wiring, kind 3 builds ServerDataSource from an ApiService resolved out of the scope, and kind 4 builds a concrete ServerDao from the VpnDatabase. So the data source goes to the network directly, and the DAO is a single class that callers depend on concretely. I want ServerDataSource to read through a DAO contract, with the database-backed implementation registered behind it.

The plan is to give ServerDao an interface role in app.server.data, with ServerDaoImpl holding the VpnDatabase logic. Kind 3 then resolves ServerDao from the scope, and kind 4 constructs ServerDaoImpl. Because kind 4 now produces an instance of the implementation, I need to check that its definition is still registered under the ServerDao type. If it is not, the lookup in kind 3 probably fails at runtime. The ApiService import goes away here, but it may still be needed elsewhere to refresh the database, and that needs a look. ServerDataSource's constructor has to change to take ServerDao. A test should check that resolving ServerDataSource yields one backed by ServerDaoImpl over the database.